Permission prompts across the app offer an option to go to settings. Choosing it currently calls the notification-settings jump, even when the prompt is about another permission, such as storage. Users land on the wrong screen. That option should open the app's own settings page, where permissions can be granted.

In AnchorLiveSettingCardFragment, both action-sheet listeners call NotificationUtil.toDumpNotifySetting() when item 1 is picked, then SheetUtils.hidden() closes the sheet. The same pattern appears in many other screens: Mine2Fragment, HomeActivity, MakeMoneyWebFragment (whose comment says the jump is for enabling storage permission), and others. So a generic "go to settings" choice is wired to a notification-specific target. NotificationUtil already has toAppSetting(), which probably opens the app details page, the right target for any runtime permission. I still need to check what it launches.

I'll swap the call in every such listener rather than branch per permission type. These prompts don't carry the permission kind, and the app settings page covers all permissions. The selection index check and the unconditional hide stay as they are. A test should confirm that choosing item 1 starts the app-settings intent, that other choices start nothing, and that the sheet always closes. I should also search for any remaining toDumpNotifySetting callers.